The preference store, and the code that builds and uses it, refer to the JSON serializer and the blank-string helper only through short, unclear names like e_2 and a_2, with calls such as a(...) and b(...). Nobody can tell which library or operation is meant. The store should name the real types and methods, so readers and maintainers understand how the Dropbox account is stored and checked.

PreferenceStore keeps its serializer as an e_2 and calls serializer.a(json, UserProfile.class) to read and serializer.a(account) to write. Before deserializing it checks the stored string with a_2.b(json) and returns null when the check fails. From how these are used, e_2 is Gson and a_2.b is probably StringUtils.isNotBlank from commons-lang3. So I type the field and setSerializer as Gson, and call fromJson, toJson and isNotBlank by name. The default "" for save_dropbox_account still yields null, and a whitespace-only value will too. I want the names to carry the meaning, not a comment beside an unclear call.

The type appears in more places than this store. PreferencesModule.providePreferenceStore, PreferenceStoreFactory, ContextProvider and the provider field in DaggerAppComponent all pass e_2 along, so they have to switch to Gson together or the wiring won't compile. The same helper is called in SessionManager, DropboxManager, UserLocalRepository, FieldValidators and FilesActivity, so I rename those calls to isNotBlank, isBlank and trim in the same pass. A test should pin down that a saved UserProfile reads back equal, and that an empty or blank stored value gives null.